On the add-subscription screen, the rows do not respond properly. Tapping a row's subscribe button does nothing dependable, and the change is not saved locally or sent to the server for the user. Category icons are fetched but never appear. When the server answers, the rows do not update to match the saved subscriptions. The "my subscriptions" screen also does not know it needs to refresh afterwards.

Tapping a row should subscribe to that resource, or cancel the subscription, both locally and on the server. The row should change right away, icons should show once loaded, rows should follow the saved state after each server reply, and the my-list screen should pick up the change.

In this adapter, three callbacks are declared native and have no Java body: the handler's `handleMessage`, the image listener's completion method, and the row's `onClick`. The image listener also extends a class named `com.c.a.b.f.c` and overrides a method called `a`, and what these names stand for is unclear. So the subscribe toggle, the icon display and the reaction to server replies have no Java behaviour I can rely on. I want all three written out in plain Java.

For the click, I branch on `entity.isSubscribed()`. If the row is subscribed, I call `removeSubscribe` and `requestCancelSubscribe(type, id)`. Otherwise I call `addSubscribe(id, 0)` and `requestAddSubscribe(type, id, 0)`, giving new subscriptions a top id of 0. Then I flip the entity's flag, call `notifyDataSetChanged`, and set `SubscribeMyListActivity.needRefresh`. Updating locally first means the row changes without waiting for the network. In `handleMessage`, I re-mark every entity from `subscribeModel.isSubscribed` instead of reloading the list. The entities come in through the constructor, so re-reading only the flags keeps their order and avoids another query. The handler does not look at `msg.what`, so a failed reply also re-syncs from whatever the repository has saved. Whether that undoes an optimistic flip probably depends on how the repository handles failures, and that still needs a look. For the icon, I switch to `SimpleImageLoadingListener.onLoadingComplete` and set the bitmap on the view. That view is the `ImageView` passed in as `iconView`, so the cast holds. I make the same switch in `MySubscribeAdapter`.

Rows are recycled, so the click listener has to capture the entity of the current bind. It is set again on every `getView`, so a reused row acts on its new item. The click also needs to flip the flag only after the repository calls, so that the branch reads the state from before the tap.

Some other places change with this. `SubscribeMyListActivity` needs a public static `needRefresh` and its own handler, refresh and click bodies. The repository moves to readable `DbUtils`/`Selector` calls, and the new import for the activity is needed here. A test should check four things. A tap on an unsubscribed row calls add with top id 0 and sets the flag, and a second tap calls cancel. Both taps set `needRefresh`. A handler message resets each entity's flag to the repository's answer. A completed image load puts the bitmap on the icon view.